When an MREC ad loads or fails only after its load timeout has already fired, the caller still gets notified. On a late load it gets `onAdReady`, and on a late failure a fallback native load through `loadNextNativeAd`. So the timeout path and the late result can both act. A late result should stay silent.

In the load success handler, `callback.onAdReady(container)` runs before the `timedOut` check. The comment there even says it fires for a late load. The failure handler has the same problem. It calls `AdCenterManager.getInstance().loadNextNativeAd(slotId, container, callback)` first, then sets `finished` and clears `timedOut`, but never returns. Once the timeout has already handled the slot, a late result can report readiness again or start another fallback chain. I move both actions after the check. `finished = true` still comes first so a timeout task that runs later stays idle. When `timedOut` is set, I clear it and return before notifying. I could have added another flag, but the existing `finished`/`timedOut` pair already expresses this, so reordering is enough.

Edge cases: a load on time still shows the view and fires `onAdReady`. A late load now also skips setting `adView` visible, which already sat after the return. Tests should pin down two cases. When the timeout fires first, neither `onAdReady` nor `loadNextNativeAd` is called. When the result arrives before the timeout, each is called exactly once and the later timeout does nothing. I should also check what the timeout task itself does, since it probably notifies the callback on its own.